The save handler in the skin smoothing screen copies the activity and the smoothed bitmap into extra final locals just to hand them to the save task. That clutter makes a simple click handler harder to read. The handler should pass these directly, with saving behaviour unchanged.

Right now, when smoothedBitmap is non-null, the click handler declares a final activity local holding SkinSmoothningActivity.this and a final bitmap local holding smoothedBitmap. It then builds the file name from the current time and ImageSettings.extension and runs new SaveImageTask(activity, file, bitmap).execute(). The two locals add nothing. They are not captured by any inner class; they are only passed straight into the constructor. So I can drop them and pass SkinSmoothningActivity.this and smoothedBitmap directly. A final copy would only matter if smoothedBitmap could be reassigned between the null check and the call, and within this synchronous handler it cannot.

The same kind of redundant aliasing appears in the reverse-image-order loops of the preview and my-photos activities. There a "rotated" alias points at the very same list and is then assigned back. I can clean those up together, along with the unneeded findViewById casts. Since behaviour should not change, a test only needs to confirm that saving still writes "snap_smooth" + timestamp + extension and that gallery order stays newest-first.